Each account-screen test class clears the open database helpers at the start of every test. That makes each class depend on the one before it having left things in a usable state. The reset should instead happen after every test, so no test leaves a helper open on its database for the next one. This matters more now that more account test classes are being added, such as the new orders test. The database helpers should also be reachable from the app-wide test support, not only from the account package.

Right now AccountTest and its sibling classes (ModifyPasswordTest, RechargeTest, IncomeTeamCouponTest, OrderSearchTest, FavouritesTest) call AccountTestSupport.forgetOpenDatabases() as the first step of setUp. AccountTest also takes storedUsers from AccountTestSupport. Cleaning up on entry means the first test in a run, and any class without the call, can still meet a helper left open by an earlier test. The responsibility sits on the wrong side. I'll move the call into an @After tearDown in each class, so every test cleans up after itself, and I'll add a short comment saying why.

forgetOpenDatabases and storedUsers belong to the database plumbing rather than the account screens, so I'll take both from AppTestSupport. That way tests outside the account package can reach them. The rest of setUp stays as it is: ENABLE_CACHE set to false, then the server starts. The new MyOrdersTest should follow the same pattern. Other callers of the old AccountTestSupport helpers probably need a look. A test should pin down that the suites pass in any order.